On both interventional-treatment forms, XTJieRuZhiLiaoActivity and SYJieRuZhiLiaoActivity, a user can answer "yes" to intervention and then answer the first-pass TICI question. If they then switch intervention back to "no", that TICI answer can still be saved. Rule J54 says a "no intervention" record must not carry a TICI answer. A regression test is needed that pins this down on both screens. It should check that the stored record says no intervention (ShiFouJieRuZhiLiao "0") and has an empty TICI field (ZGZZLStr32).

The J54 rule ties the first-pass TICI answer to intervention being chosen. The risk is stale state: the user picks intervention "yes", answers rb_shouci_tici_yes, then flips to rb_jieru_no. The TICI radio may stay checked even though it no longer applies. I want to check that, on save, the ZaiGuanZhu row keyed by ZGZZL_HZID holds "0" for ShiFouJieRuZhiLiao and an empty string for ZGZZLStr32. I still need to look at how each activity collects its fields before saving. That tells me whether the clearing happens in the save path or when the radio changes. Either way the test only observes the stored row, so it holds whichever way it is done.

Both activities write to the same table and are likely to differ in small ways. So I cover both in one test: save from the XT form, then open the SY form and repeat the sequence. I call pauseBetweenSaves before the second save, probably so the two writes don't collide on timing. After the second save I read the single row again and assert ZGZZLStr32 is still empty. Because `only` expects exactly one row, this also checks that the second save updates that row rather than adding a new one.

The edge case that matters is the order of the toggles. Answering TICI first and then choosing "no" is the path a naive implementation misses. That is why the test clicks in that exact order and does not just leave TICI unanswered. The test needs imports for the two activity classes, and it reuses the existing helpers open, check, saveAndWaitForClose, only and str.